The toast display code in ToastManager is hard to read because of poorly chosen local names. The inflated toast view is called `toatItemView`, a misspelling that spreads through every branch and into the fade-out callback. The two eye regions taken from `GlobalValues.glEdge_left` and `glEdge_right` are called `startGlIsA` and `startGlIsB`, which hides that they are simply the left and right display regions. Please rename these so the code says what they are. Toast behaviour must not change: layout, positioning, fade-in, delayed fade-out and removal should all stay exactly as they are.

In the show path, ToastManager first calls `clean()`. It then declares a `val` for the item view that is assigned in one of two branches. In the double-eye branch it inflates `R.layout.toast_double` once and caches it in `doubleView`. It finds the a and b sub-views, fills in the text, adds the view to `parent`, and works out a maximum text width from the left region's width, with an extra 40dp taken off when there is an icon. It then sets a shared y at 30% down the left region and centres each eye on its region's `centerX` inside posted blocks. The single-eye branch does the same with `R.layout.toast_single` and a fixed 420dp maximum width. After either branch, a `Tween` fades the view in. A delayed call, cancellable through `delayCancelCall`, fades it out and then removes it with `removeSelf()`.

The problem is naming only. `toatItemView` is a typo of "toast", and it appears in both branch assignments, both `addView` calls, all three `findViewById` lookups, the start tween, the end tween and the `setOnEnd` callback. `startGlIsA` and `startGlIsB` don't explain themselves. They hold `GlobalValues.glEdge_left` and `GlobalValues.glEdge_right`, so they are the left-eye and right-eye regions. The comments nearby already talk about "left-eye width" and "the left region", so the variable names should match that wording.

I'll rename `toatItemView` to `toastItemView` and the two region values to `leftEdge` and `rightEdge`, echoing the `glEdge_left`/`glEdge_right` fields they come from. One option is to drop the locals and read `GlobalValues.glEdge_left` directly at each use. I'd rather keep them: the maximum width, y and x calculations all read the same snapshot, and a short name keeps the centring expressions readable. Another option is to name them after the a/b eyes, to match `aToastItemView` and `bToastItemView`. But left and right is what the source fields say, and that is clearer to a reader than a and b.

Because `toastItemView` is a `val` assigned exactly once in each branch and then captured by the delayed lambda and `setOnEnd`, the rename has to reach every one of those places, or it won't compile. Kotlin's definite-assignment check will confirm that both branches still assign it. The region values are used only inside the double-eye branch, in the `maxWidth` expression (both the icon and no-icon arms), the y calculation and the two x calculations. None of these names are fields or parameters, so no other file is affected, and the layout IDs and `GlobalValues` field names stay as they are.

One thing I notice and am not changing here: the block that positions `bToastItemView` is posted on `aToastItemView`, not on the b view. Whether that affects the b view's measured width deserves its own look. Folding a behavioural change into a rename would make the refactor harder to review, so I'll raise it separately.

There is no new behaviour to test, so the check is that nothing moved. For the double-eye case, a test or manual check should confirm that each eye is still centred horizontally on its own region with the shared y at 30% of the left region's height, and that text is still capped at the left width minus margins, with 40dp less when an icon is set. For both modes it should confirm the fade-in, the fade-out after the 3000ms delay, and that the view is detached from `parent` only after the fade-out ends. A clean build plus these checks should be enough.